Tapping a video in the updates feed opens the old video player screen. Video playback across the app now lives in a single player screen that shows the cover image first and handles server paths and local files. The feed should open that player, so feed videos play the same way as everywhere else.

In UpdatesFragment, the video grid's item-click listener starts VideoPlayActivity. It passes the tapped item's cover as the "imgPath" extra and the video address as the "url" extra, taken from videoList and videoUrlList at the same position. PlayVideoActivity now does the real playback. It reads exactly those two extras, shows the cover with Glide until the VideoView is prepared, and prefixes its host onto relative server paths. It also shows a toast when the url is empty or playback fails. MyUpdateActivity and HouseInfoActivity are being pointed at it as well, so this fragment is one of the remaining callers.

Since the extra keys match, the fix is just the class reference in the intent and the import. I'll keep the existing keys. An empty url is already handled by the new player's toast. If the list entries are relative paths, prepending the host is handled there too.

Whether VideoPlayActivity can be dropped, along with its manifest entry, needs a project-wide search first. A check should confirm that tapping a feed video launches PlayVideoActivity with both extras taken from the same position.